In the after-sale screen, the method that fetches customer info names its parameter `ordernum`, yet the doc comment says it receives the customer order id, not an order number. The local variables that hold the status parts are named like getter calls (`getDifferent_status`, `getHandle_type`), so they read as method invocations. The names should say what the values are, and the behaviour should not change at all. Misleading names here invite someone to pass an order number, which would break the request.

`NetWork` takes a string and parses it with `Integer.parseInt` twice: once into the hash map and once into the request params, both under the key `custOrderId`, before calling `getReturnJsons`. The doc comment already says the argument is the customer order id and must be a decimal integer string. The parameter name `ordernum` contradicts that. A caller reading only the signature could reasonably pass an order number, and then either parseInt throws or the wrong id goes to the server. I rename the parameter to `custOrderId` so it matches the comment and the key it is sent under.

In the success handler, three strings are each set to empty and overwritten when the bean's value is not empty: `status`, then the different-status and handle-type values. They are appended in that order to a StringBuffer that feeds `tv_status`. The last two locals are named `getDifferent_status` and `getHandle_type`. Those read like calls and sit right next to the actual getters `getDifferent_status()` and `getHandle_type()`, which is confusing. I rename them to `different_status` and `handle_type`. That matches the snake_case of the getters and the style of `status` beside them. I keep the underscores instead of switching to camelCase so the three locals stay consistent with each other and with the bean.

This is purely a rename. The empty checks, the fallback to an empty string, the order of the appends and the request keys all stay the same. The renamed names are local to the method, so nothing else in the file should need updating. Callers pass the argument by position and are unaffected, though a quick look at the call sites is worth doing to confirm they really pass a customer order id. No new test is needed. A test would only have to confirm that the status text is still the concatenation of the three parts in the same order, and that the request still carries `custOrderId` as an int.